Several screen tests each carry their own small helper that scrolls a view onto the screen before tapping it, and one test has a slightly different variant that also runs the main looper. These copies repeat the same lines and drift apart. I want every test to tap views through one common path, with no per-test scroll helper, while each test keeps checking the same outcomes.

Today LaunchSignActivityTest, ToSignWithPhoneActivityTest and ToSignWithPaperActivity2Test each define a scrollAndClick that calls requestRectangleOnScreen with a Rect covering the view's own width and height, immediate set to true, and then calls click. ChannelFilingInfoActivityTest has a reach helper that makes the same request, runs idle(), and returns the view so it can be passed to click. These are four copies of one idea, and they already differ on whether the looper runs after the scroll. I could lift scrollAndClick into the shared test base, but then every new test still has to remember to pick it over plain click. I would rather every test use plain click. Whether the shared click already brings the view into reach, or whether the scroll was ever needed in Robolectric, still needs a check in the base class before I rely on it.

The LaunchSignActivityTest copy is public static, so other test classes may call it. I need to search for callers and switch them to click before deleting it. Reach also ran idle(). In ChannelFilingInfoActivityTest an explicit idle() already follows the first tap, and the second tap is followed by awaitRequest, so that test probably does not depend on the extra idle. Rect imports go wherever they become unused. View stays in LaunchSignActivityTest and ToSignWithPaperActivity2Test because other code there still uses it. I also drop a stray blank line. The existing assertions are the real check: the buttons low on long forms must still take the tap, start the expected activity, send the same requests and show the same toasts and errors.